The rate item binding, along with several sibling binding classes for deal, price, agent request and amount input rows, looks up its views and tags its root view through `R.ViewIds`. That does not match the project's resource ID naming, so these bindings probably do not resolve their IDs and the module fails to build. I want the rate item binding to refer to view IDs and the data-binding tag key the way the rest of the project does. The row must build and bind its title, guides, names, ranges, prices and time exactly as it does now.

Right now `RateItemBinding` fills `viewIdIndex` in a static block. It maps `textViewTitle`, `boxTitle`, `guide1` through `guide6` and the name, type, buy/sell range, buy/sell price and time text views to slots 1 through 15, all written as `R.ViewIds.something`. The constructor clears the root `ConstraintLayout`'s tag. It then stores the binding on `rootView` under `R.ViewIds.dataBinding` and calls `v0()` last. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably does not resolve against the project's resources. That leaves the class either uncompilable or keyed to the wrong constants.

The fix I want is narrow: reference `R.id.<name>` for every mapped view and for the `dataBinding` tag key. I keep each slot number and the order unchanged, because the constructor casts `bindings[n]` to a specific type, and any shift would put a guideline where a `TextView` is expected. I could instead keep the old spelling by adding some alias holder. But the generated R class is not something to hand-edit, and an extra indirection would only hide the mismatch. Using the real resource class directly is simpler and matches standard Android code.

The tag key matters beyond this class. Whatever reads the binding back with `getTag` must use the same `R.id.dataBinding` key, and I still need to check those readers. The same `R.ViewIds` pattern appears in `DealItemBinding`, `DealItemBinding3`, `PriceItemBinding`, `AgentRequestBinding` and `AmountInputBinding2`, so they get the same treatment together. `PriceItemBinding` also has a few guide entries written as bare `ViewIds.guide3` through `guide6`, which need a separate look. A test should confirm the module compiles and that inflating the rate item layout puts each view in its expected slot. It should also confirm that `rootView.getTag(R.id.dataBinding)` returns the binding instance.